BaseActivity names some of its members in ways that mislead readers. The AdManager field is called imageStore, the BitmapLoader field is called editorState, and the last parameter of pickImages is called s even though it is the request code handed to the picker. Subclasses read these fields, so the bad names spread. Give them names that say what they hold, with no change in behaviour.

In BaseActivity, onCreate stores AdManager.getInstance() in a field named imageStore and BitmapLoader.getInstance() in one named editorState. Neither name fits what the field holds. The final argument s of pickImages is passed straight to the Matisse builder's e(...) call, which starts the picker for a result. SubActivity checks requestCode 33 and MainActivity checks 23, 24, 27 and 28, so s is clearly the request code. I will rename the fields to bitmapLoader and clickGuard. I pick clickGuard for the AdManager field because it is probably used to throttle ad clicks, though I should check that against its uses. The parameter becomes requestCode. This is a pure rename and nothing changes at runtime.

Both fields have package or default visibility, so every subclass that reads them has to change at the same time. MainActivity's path resolution needs to use bitmapLoader. In SubActivity, the local alias to editorState inside the Uri loop can go, and the inherited field can be used directly. I will also tidy the nearby code while I am there: compare against RESULT_OK instead of -1, use View.INVISIBLE instead of 4, and drop casts that do nothing. There is no logic to test. A clean compile across the project is the check that no reference to an old name is left.